When the lock sends a settings answer with an entry of 128 bytes or more, the lock settings screen misreads that entry's length. It cannot skip to the entry that follows, so later settings in the same answer are lost. The length should be read unsigned, so long entries are skipped cleanly. Separately, picking an image for an avatar leaves the opened image stream unclosed; it should be closed once decoding ends.

In the loop that walks `cmd.data`, `metaDataLen` comes straight from a Java byte, which is signed. A length byte of 0x80 or above therefore becomes negative. The skip logic treats a length of 0 or a value that runs past the end as an entry to skip, and it always advances `i` by length + 2. With a negative length, `i` lands in the wrong place, possibly moving backward, so the entries that follow are misread. Masking with `& 0xFF` gives the real 0–255 length, and the existing skip rule then handles long or unknown entries as intended. The view model's settings parser has the same signed read and needs the same mask. A test should send a 128-byte entry of an unknown type followed by a known setting, check that the known setting is applied, and check that the activity reads the frame through to its end.

In `onActivityResult`, the stream from `openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it on every path. The existing catch keeps logging decode and stream errors, and a null bitmap is still skipped.